When the system config has not loaded, the "play again" lost dialog and the share dialog crash while they read countdown values from it. This can happen, for example, after a failed fetch at login. The dialogs should still open, with no countdown in that case.

In AlertUtils, both the lost dialog and the share dialog show themselves and then read CacheData.getSysCache().playAgainSecond or recordSecond to decide whether to start a countdown. Nothing checks whether getSysCache() returns null. When the config fetch failed or never ran, that read throws right after show(). Elsewhere, RoomActivity already guards its grabWawaSecond countdown with CommonUtils.isEmptyObj(CacheData.getSysCache()). I want the same guard here, placed ahead of the existing "> 0" checks.

I keep the guard inside the existing condition instead of returning early. The dialog is already shown before the check, and any code after it still has to run. A missing cache then behaves like a zero or negative value: the dialog stays, and neither TimeCountUtil1 nor the lost-dialog countdown is created. A test should set the sys cache to null, open each dialog, and assert that no exception is thrown and that againTv or Share gets no countdown.